Several map helpers misbehave on ordinary input. A marker whose iconPath file decodes to no image still reports success to the caller, so the error is never surfaced. Padding normalization for fitting the map view gives wrong results: the width-versus-height ratio check uses integer division, and after paddings are scaled down to fit the map width, the later stretching step still works from the old sums. Size strings with surrounding whitespace are also mis-parsed. Each case should yield correct results or a clear error.

Four separate defects sit in MapUtils. When the icon is loaded from a file, the code turns it into a base64 data URI, decodes it with decodeBase64Bitmap, and then always calls callback.onResult(true), whether or not a bitmap came back. A null bitmap should go to callback.onError instead, with ErrorCode.COMMON_ERROR and a message saying iconPath is not a valid image. The final argument is false. I still need to check what that flag means in this codebase before passing it. applyMarkerSize still receives the possibly null bitmap, so I also need to confirm it tolerates null.

In isWidthRatioLarger both ratios use int division. As the existing comment says, 100 / 200 becomes 0, and mapWidth / mapHeight truncates the same way, so the comparison can flip. I cast both sides to double and update the comment to match. The mixed-sign branch, which compares the two values directly, stays as it is. In the padding normalization, when the horizontal sum exceeds the map width, the paddings are scaled with paddings.replaceAll. horizontalSum and verticalSum are not recomputed afterward, so the aspect-ratio stretch that follows works from stale numbers. I recompute both sums from indices 1 and 3, and 0 and 2, right after that block.

In size parsing, isSizeValue accepts the string, but the suffix stripping works on raw length, so trailing spaces break the "rpx"/"px" handling. Trimming strSize before taking its length fixes that. Tests should cover a non-image file producing onError, a padding case where the ratios truncate differently, scaling followed by the aspect stretch, and values like " 12rpx ". The trimmed string only helps if isSizeValue already accepts padded input, and that still needs checking.